The tile model for the collage keeps each tile's rotation angle in a field and accessors called "scale". The doc comment admits this, and callers have to carry a comment saying that getScale really means rotation. That misleads anyone reading or testing the code. The angle should be named for what it is, a rotation in degrees, across the model, the view and the tests. Behaviour should not change.

Today ShapeItem stores the tile's angle in a float named scale and exposes it through getScale and setScale. ShapeView's render loop passes getScale() to matrix.postRotate, with a comment explaining the mismatch. generateShapes calls setScale(rotation) after choosing an angle by ArrangeMode. The tests then assert on getScale() while checking angles: zero in one mode, towards the centre in Circular, and whole degrees in [0, 360) in the random mode. The real scaling is done separately by postScale from smallBitmapSize, so the name is simply wrong. I am renaming the field and accessors to rotation and getRotation/setRotation rather than adding an alias, so the misleading name disappears completely. I am not worried about outside callers, since this is a view-internal model. Probably a search of the whole project should confirm that.

Every caller has to follow. That means ShapeView's render and generate paths, ShapeViewTest, and the EditorTest spacing check, and the now-redundant comment goes. While I am in the view, I am tidying the other confusing names too. setSmallRotation's parameter becomes rotationMode. In angleBetween, diffX and diffY are swapped: the y difference is currently named diffX. I am renaming them without changing the atan2 arguments, so the result stays the same. In ShapeViewTest I am pulling the angle into a local so the range check reads clearly. The existing assertions still cover the behaviour: zero angles, angles towards the centre within the allowed offsets, integral angles in range with at least one nonzero, and a 45-degree non-square tile rendered without shear.